On the boutique/topic course screen, course list requests can overlap. When the filters change quickly, an older request that finishes late can overwrite the list shown for the newer selection. The screen should show only the result matching the user's latest choice.

Right now each course request is posted with `request.tag(this)`, and its `JsonCallback.onSuccess` parses the body into a `CourseListBean` and fills the list whenever a response arrives. Nothing ties a response to the request that is current. If two requests are in flight, whichever finishes last wins, so a stale response can replace fresh data. Cancelling by tag is an option, but the tag is the activity itself, which is probably shared with other requests such as the tag lookup. Cancelling could also still let an already-delivered response through.

Instead I'll keep an int counter, `courseRequestSeq`, on the activity. Each request increments it and captures its own value in a final local. `onSuccess` returns early unless the captured value still equals the counter. I keep the log line before the check so every response is still logged. Everything runs on the main thread, so a plain int is enough. Error paths handled by `JsonCallback` aren't filtered. That probably deserves a look, so a stale failure doesn't show an error view over good data. A test should fire two requests, complete the first after the second, and assert that only the second's data appears.